In the user center screen, when the tab configuration lists a "naver" item before the "personal" tab, the personal page gets the wrong tab index. Its content can then be placed on the wrong page or not shown. Every page's index should match its actual position among the visible pages.

The loop over tabList skips any item whose identifier is "naver" (case-insensitive). Every other item is added to mTabList and gets a view from getItemView(i, itemIdentifier). The trouble is that i counts the unfiltered list. For the personal page that index later becomes tabIndex, and replaceView uses tabIndex to look into the filtered view list. Once a "naver" entry is skipped ahead of "personal", the two indexes drift apart by one for each skip.

The fix is to pass viewList.size() at the moment of adding. That value is exactly the position the new view will take in the filtered list, so it works for any number of skips and for skips in any position. I keep i for reading tabList. I also swap the old warning comment for a short note that the index is now the post-skip position. Other callers of getItemView or tabIndex probably assume the filtered index too, and that still needs a look. A test should put "naver" before "personal" and check that replaceView targets the personal page's real position.